The Bluetooth state receiver no longer matches the BLE connection class and its command queue: it still refers to the old queue type and to field names that class no longer has. When the adapter turns off, pending commands should still be dropped, the queue should not be left marked busy, and the connection state should be reset, as the rest of the library expects.

When the receiver sees STATE_TURNING_OFF, it clears the command queue, resets its busy flag, and nulls the gatt and device references on the shared BLEBluetooth. It does this through queue.CommandQueue with its commands and busy fields, and through bluetooth.gatt and bluetooth.device. BLEBluetooth now declares commandQueue as an A2DQueue, with writeQueue and isWriteing, and names its fields mBluetoothGatt and mDevice. So this file is out of step and probably no longer compiles. I will point the references at the current names and drop the stale import. A2DQueue probably lives in the same package as this receiver, so no new import should be needed; I still need to confirm that.

I could call closeGatt() or disconnect() instead, but the comment states that gatt and device are only dropped here, not closed. I will keep that behaviour and keep busy being reset together with the emptied queue. Both null guards stay: a missing bluetooth object or a missing queue must not crash. A test should send the turning-off broadcast while a command is queued. It should then check that the queue is empty, that isWriteing is false, and that mBluetoothGatt and mDevice are null.